The Realm database file name and schema version are hardcoded as literals inside Smash's initialization. This makes them easy to get out of sync with other code that relies on the same database. They should come from one shared definition so that a future schema bump happens in a single place.

Right now Smash builds its RealmConfiguration with the literal name "emergenciacore.realm" and schemaVersion(2), along with deleteRealmIfMigrationNeeded. If someone bumps the schema and misses this spot, the configured version drifts from the actual models. Any other code that opens the same realm by name could also point at a different file. I want the name and version to live on a database class in the SDK's data layer, so I'll reference SmartDatabase.NAME and SmartDatabase.VERSION and add the import.

That class isn't edited alongside this, so I still need to confirm it exists and holds exactly "emergenciacore.realm" and 2. Otherwise existing installs would open a different file, or the version change would wipe their data through deleteRealmIfMigrationNeeded. A test should check that the built configuration's realm file name and schema version match those constants and the previous values.